Sorting the "my games" list by last install time can fail, because the comparator never reports two equal install times as equal. It breaks the sort contract, and Java's sort may throw "Comparison method violates its general contract". Equal times should compare equal, and the list should stay newest first.

The comparator in MyGamesDataSource, comparatorRowId, returns 1 when rhs.lastInstallTime is greater than lhs.lastInstallTime and -1 in every other case. The comment says this gives equal times a definite order, but it does the opposite of what the contract needs. For two beans with the same time, compare(a, b) and compare(b, a) both give -1, and comparing an element with itself gives -1 rather than 0. TimSort can detect that inconsistency and throw an IllegalArgumentException. Even when it doesn't throw, the order of ties is unpredictable.

I'm adding an explicit third branch: 1 when rhs is newer, -1 when rhs is older, and 0 when the times are equal. That keeps the newest-first direction, so 5 and 9 still sort as 9, 5. I'm keeping the nested comparison instead of subtracting the two times. Subtracting could overflow if lastInstallTime is a long and the result is cast, and it would read less clearly. A stable sort then leaves tied items in their input order. A test should check three things: compare(x, x) returns 0, two beans with equal times compare to 0 in both directions, and a mixed list containing ties sorts newest first without throwing.